The chat dialog list's click analytics builds its event config through the catch-all MiscHelpers object. Other screens are moving off it onto dedicated helpers. This screen should follow, so event-config building lives in one focused place and the catch-all shrinks, with no change to what gets logged.

In DCChatDialogListVM, the tap handler logs a "CLICK" event before the verification branch. That way both verified and unverified users send it. The config comes from MiscHelpers.buildEventConfig, which takes an AnalyticsEventConfig.Builder with sendToServer(true), an AnalyticsDebug tagged with the class name, and an EventPurple builder. The same three-argument call in DCChannelChildFilterAdpVM and DCLandingHomeScreen is switching to EventConfigHelper.buildEventConfig. I want this call site to use the same helper so the code base stays consistent.

The change is a swap of the receiver plus an EventConfigHelper import. The arguments and the place of the call stay as they are, so the event still fires before the verification check. I'm keeping the MiscHelpers import, because other code in this file probably still uses it. That needs a look before any cleanup. I also need to confirm that EventConfigHelper.buildEventConfig has the same signature and behaviour. A test should check that the event sent on tap keeps name "CLICK" and sendToServer true for both verified and unverified users.